The lotto game screen is hard to read because of its local names. The exit-dialog button labels go through throwaway variables called Positive and Negative. The saved language string is held in a variable called locale, while the actual Locale object is called change_language. The Yes/No choices for the second pool sit in an array called mypimp, which is both unprofessional and meaningless. I want these names cleaned up so the code says what it holds. Behaviour must stay exactly the same: the same dialog labels, the same language handling, and the same spinner entries.

In Lotto_game, the back press builds a fresh AlertDialog. It stores "YES" and "NO" in local strings named Positive and Negative and passes them straight to setPositiveButton and setNegativeButton. Those locals add nothing, so I'll inline the literals. The listener objects stay as they are, and each is still constructed with this activity.

In the language block, the saved preference is read into a variable named locale, with "ph" as the default. It is checked against the empty string with equalsIgnoreCase, and the result of LocaleUtils.setLocale goes into change_language, which is then assigned to configuration.locale. Calling the string "locale" and the Locale something else is backwards. I'll rename the string to language and the Locale to locale. The condition and the updateConfiguration call before setContentView stay the same. A blank saved value still skips the override, and a missing value still falls back to "ph".

The spinner array mypimp becomes secondPoolChoices, and I'll update the ArrayAdapter constructor to match. Its contents must not change. The comment there warns that the labels "No" and "Yes" are compared case-insensitively in onItemSelected and the click handler, so I'm renaming only the variable and not touching the strings or their order. The adapter still uses R.layout.spinner_item for both the item and the dropdown.

A similar tidy-up is happening in the sibling activities. In Super_lotto, getPreferenceLanguage becomes preferenceLanguage. In Digit_6, the listener locals are inlined and the "toggls" comment typo is fixed. This is purely a rename, so no test should change. Manual checks should confirm that the exit dialog still shows YES and NO, that the chosen language still applies to the layout, and that choosing Yes in the spinner still shows the second pool's inputs.